The aiwobac and huijie ScreensTest classes each carry an identical helper that checks the latest dialog holds a given view and then dismisses it. Keep one copy in shared test support so the two screen tests cannot drift apart.

Today each ScreensTest has its own static dialog(int id). It takes ShadowDialog.getLatestDialog(), asserts with assertNotNull that findViewById(id) finds something, and calls dismiss(). The two bodies are the same, and each file imports android.app.Dialog only for this helper. The package com.drasavia already has the shared TestSupport class the job tests use, so that is where the helper belongs. I could make one ScreensTest extend the other, or build a base class, but these are separate app packages and TestSupport is already the common place for static helpers. A public static method there with a static import keeps every call site unchanged as dialog(id).

TestSupport needs imports for Dialog, ShadowDialog and assertNotNull. It already imports fail statically, so I add assertNotNull alongside it. Both ScreensTest files drop their own copies and the now-unused Dialog import, and instead import the helper statically. Other test files that might have their own copy still need a look. Behaviour stays the same, including a NullPointerException if no dialog has been shown. The existing screen tests passing as before is the check.